The screen tests in MyParkScreensTest have a helper, send, that posts a message through the app's client the way the guides' terminal would and waits for the reply. It only works when the reply is an Ack. The leave-confirmation test gets a map back, not an Ack, so it copies the whole listener, send and wait sequence inline. That makes the test long and hides its real checks. One shared way to send a message and read any kind of reply is wanted, so that tests stay short and the wiring lives in one place.

Right now send builds a MessageOptions for the given type and sets the content. Its ClientListener casts data.getContent() to Ack in onReceive. It then calls ClientHelper.getInstance().send, waits with TestBackend.await until the reply slot is filled, and returns that Ack. The leave test for message 140008 gets a HashMap back, which it checks for arrearAmount. Because send hard-codes the Ack cast, that test keeps its own HashMap array, its own listener with empty onTimeout and onError, and its own await.

I plan to make send generic in its return type. The listener stores the raw content in an Object slot, and send returns it cast to T, with the unchecked cast suppressed. The leave test can then assign the result straight to HashMap<?, ?>, and the compiler infers T from the target. The confirm test calls getCode() on the result inline, so there is nothing to infer from. There I write MyParkScreensTest.<Ack>send(...) explicitly. Another option would be two helpers, or one that takes a Class token. A Class token doesn't work well with a wildcard HashMap, and two helpers would still duplicate the listener code. So a single generic method is the simplest choice.

The cast cannot fail inside send, since erasure makes it unchecked. If a reply has the wrong type, the ClassCastException now shows up at the caller's assignment or method call, not in onReceive. In a test that still fails loudly, which is fine. Waiting stays the same: a null reply never ends the await, just as before. The tests must still pass exactly as they do now. The confirm call must still assert code 1. The leave path must still see arrearAmount 200L and a balance of 10000 minus 400.